There is no test showing that an element declared with type xsd:anyType accepts mixed content: text alongside child elements, nested elements, and attributes. A schema with such an element should compile and accept such documents as valid. This protects a common way schemas are written against regressions.

XSDCompilerTest already builds schemas with write, compiles them through XSDCompiler.compile using an InMemoryNamespace and XSDSourceBuilder.build, and checks documents with validate. What it lacks is a check on xsd:anyType. anyType is the ur-type: it allows any attributes and mixed content of any elements. A compiler can easily get this wrong by treating it as empty, element-only, or simple text, so a document that should pass would be rejected.

I am only adding a test; no production code changes with it. The test uses a one-line schema that declares a single element r of type xsd:anyType, and passes the same flags the other compile calls seem to use (probably; I should check them against the neighbouring tests). The instance puts several things together: an attribute a, text before and after a child, and a nested grandchild. That way one assertion covers attributes, mixed text and arbitrary nesting. The test expects validate to return "valid".